In the certifier address book, previously checked departments are not shown as checked again when a department list comes back with no users in it. The restore only happens if the same response also lists users. The name summary can also show user names left over from an earlier selection after the user list has been emptied. Department checks should come back whenever departments are listed, and the summary should show only current selections.

In the response handler, restoring department checks from the stored "isChecked_departments" JSON (matched by department_id) sits inside the `list_users != null && size > 0` block. So when a response has departments but no users, the stored department selections are never reapplied, and the list shows them unchecked. The comment there even admits it is reached only when users are present. I'll pull the restore into its own block guarded by `list_departments`, then reopen the users block for the page-1 replace / append logic. This is better than loosening the users condition, because the user paging code should still run only when users exist.

The second issue is `buffer`. When `setNames_setSelected` sees an empty or "[]" stored user list, it sets the text to `departmentsJson` but leaves `buffer` as it was. The later check `buffer != null` then appends stale user names after `buffer_department_name`. Setting `buffer = null` in that branch makes the null check mean "the last run found no users", and I'll update its comment to say so. Tests should cover three cases. First, a response with departments and no users restores the checks. Second, emptying stored users after an earlier selection leaves only department names in `names`. Third, a response containing both departments and users still restores both.